The danmaku configuration classes, including the birthday config, are written against single-letter types and methods of the flame danmaku library, such as `i`, `b.a`, `d`, `f` and two overloaded callbacks both named `a`. Nobody can tell from reading them which parser, view or callback is meant. I want every danmaku config, and the contract they implement, to use the library's descriptively named public types and callbacks. Behaviour must stay exactly the same: the same default parser, listeners that do nothing, and the same padding.

Right now `BirthdayDanmakuConfig.createParser` hands back `createDisplayer()`, which builds a fresh `i`. `attachView` takes a `master.flame.danmaku.a.f` and does nothing. `createListener` returns an anonymous `b.a` whose two callbacks are both called `a` and differ only by a boolean parameter, and both are empty. The names are unclear enough that "which one prepares drawing and which one releases" can only be guessed from the argument list. The fully qualified package paths scattered through the methods make it worse.

I will move the config contract and every implementation onto the library's named API together, in one step. That means `IDanmakuView` for the view, `BaseCacheStuffer` for what `createParser` returns, and `SpannedCacheStuffer` as the concrete default. The listener becomes `BaseCacheStuffer.Proxy`, with `prepareDrawing(BaseDanmaku, boolean)` and `releaseResource(BaseDanmaku)`. The interface in `DanmakuViewContract`, `DefaultDanmakuConfig` and `DanmakuDisplay` all have to change at the same time, or the overrides stop matching. Any other config implementations probably need the same treatment and still need a look. I am deliberately keeping the method names `createParser`, `createListener` and `createDisplayer`, even though "parser" is a loose name for a cache stuffer. Renaming them would widen the change to every caller for no behavioural gain. I am also switching to imports rather than keeping inline qualified names.

Nothing about behaviour should move. The padding stays `dpToPx(context, 14)`, both proxy callbacks stay empty, and `createParser` keeps delegating to `createDisplayer`. A test should pin three things: `createParser()` returns a non-null `SpannedCacheStuffer`, both listener callbacks accept a danmaku without throwing, and `DanmakuDisplay` still falls back to its own stuffer and listener when a config returns null.